In LazyListLambda's case 0, the grid scope argument is cast to LazyGridScope. That type no longer matches the scope object the grid code actually passes in, so this variant cannot build its items. The cast and import should use the grid scope type the grid code now uses.

Today LazyListLambda imports app.grid.LazyGridScope. In case 0 it casts obj to that type, and then derives the item count from str.length(). An empty string gives zero items, and keyFactory is set to IntBoxingLambda.ZERO_INSTANCE. The grid helper now takes its scope as app.grid.G: GridComposable.items accepts a G and forwards to F_2.a. So the cast here has to be to G. Otherwise the scope could not be handed to that helper, and the cast would probably fail at runtime. The least disruptive fix is to swap the import and the cast type and keep the local name lazyGridScope, so the rest of the branch reads the same. Adding an adapter between the two types would just add another layer.

The comment above the switch warns that calling the wrong variant throws ClassCastException. That behaviour stays. I still need to check the other cases, and any other callers that use LazyGridScope, to confirm nothing else depends on the old type. A test should pin down that case 0 accepts a G scope, that an empty string yields zero items, and that passing a non-G still throws ClassCastException.